On the discovery map fragment, tapping a marker whose object isn't a String crashes while building the info window. Also, a marker click listener set after the map view exists never reaches the map. Markers without text should show empty content, and late listeners should work.

Today createInfoWindowView casts marker.`object` straight to String. The comment above it states the assumption outright: every marker that opens an info window must carry a String, or the cast throws. Any caller that stores another type there, or leaves it null, brings down the app on tap. I'll switch to a safe cast and fall back to an empty string. That keeps the inflated layout and the navi icon logic as they are, and only the text goes blank. Throwing a clearer error would still crash, so a blank is better here.

setOnMarkerClickListener currently only stores the listener in markerClickListener. Presumably that field is handed to the map during view setup, so a listener set later is silently ignored. When view is non-null, I'll also forward it straight to map. The null check on view avoids double-registering before setup, though I should check that the setup path still reads the field. Tests should cover a non-String object and a listener set after the view is created.